In DiscussionViewModel, the local holding the top-level discussion asset is spelled `toplevelDiscussionAsset`. That doesn't match the camel-casing of the nearby `topLevelPathId`, so the code reads unevenly. The name should follow the same convention. How replies are attached to their top-level comments must not change.

When a discussion asset turns out to be a reply, the current code looks up its top-level parent in `sparseArray` by `topLevelPathId`. If the parent is found, the code adds the reply to that parent's `replies` list and sets the reply's `parentId`. If the parent is missing from this response, the reply is silently dropped. The local holding the parent is named `toplevelDiscussionAsset`, while the key right beside it is `topLevelPathId`. The lowercase "l" is inconsistent and makes the two look unrelated.

I'm renaming the local to `topLevelDiscussionAsset` and updating its uses in the null check and the `replies.add` call. The variable is local, so nothing outside this block depends on the name. Because the change is purely a rename, the lookup, the null guard and the silent-drop behaviour all stay as they are. No new test is needed, but existing tests that cover replies with present and absent parents should still pass unchanged. The other changed files probably carry similar naming cleanups, and I still need to check them for consistency.